The search provider subclass keeps its DAO and URI matcher in fields named database2 and uriMatcher3. Those names are confusing: they suggest other copies exist and make the code harder to read next to the base class it extends. Rename them to plain names (database and uriMatcher) so the provider is easier to follow and maintain. Behaviour stays exactly the same: opening the database, the null checks, and routing query URIs to suggestions, prefix search or lookup by id.

Right now ZalvaTecSearchProvider holds a VocabularyDao2 in database2 and a UriMatcher built by buildUriMatcher() in uriMatcher3. In onCreate it builds and opens the DAO, sets database2 to null on any Error or Exception, and returns false in that case. query returns null when database2 is null. Otherwise it switches on uriMatcher3.match(uri): case 1 calls searchSuggestions, case 2 calls searchByPrefix, case 3 calls getCursorById with the last path segment, and any unmatched URI returns null. The numeric suffixes tell a reader nothing and look like leftovers. I'll rename them to database and uriMatcher throughout the class and change nothing else.

The risk is that VocabSearchProvider probably declares its own fields named database and/or uriMatcher. If so, the subclass fields will hide them. That is harmless for methods defined in this class, but any inherited method that reads the base fields will still see the base values, not these. I need to check whether the base class has such fields and whether this subclass relies on any inherited method that uses them, such as getType, insert or update. Every use inside this class has to move to the new names. A test should confirm that each of the three URI codes still reaches the right DAO method, that unmatched URIs return null, and that a failed open leaves query returning null.